The column layouts in the diagnostic screen, and in several other screens, hold their measure policy in variables typed as `d90`. That name says nothing about what the object is, so these composables are hard to read. The goal is for those variables to show plainly that each one is a column measure policy. Layout and runtime behaviour must stay exactly the same.

In DiagnosticScreenLambda there are two places that build a column: the outer card column and the text column beside the leading icon. Each one gets its measure policy from `b90.a(...)`, passing an arrangement, an alignment, the composer `dd` and a flags int. The result is stored in a local of type `d90`. Someone reading the code cannot tell from `d90` that this object decides how the column places its children. The same pattern shows up in PlayerUi, UsageSectionContent, SpeedTestContent and WifiSignalContent, so the declarations should be changed together across all of them.

What I am changing is the readable type name of that policy, to ColumnMeasurePolicy, and that name then becomes the declared type at each call site. I am not changing the arguments, the call order or any of the composer bookkeeping that follows (key hash, locals, materializeModifier). I should probably look at other references to the type, such as `b90.a`'s return type, to make sure nothing still expects the old name. This is a type-only change, so the compiler is the real check. A UI snapshot or layout test can confirm that spacing and alignment come out unchanged.